Every time the template info entry panel is built, the name and version text fields get one more document listener. Going back and forth through the wizard makes the same edit trigger the listener several times, so validation or state updates run repeatedly. Each field should have exactly one active document listener, however many times the panel is rebuilt.

The method that builds the panel adds the fields to mainPanel and then calls addDocumentListener on _nameField and _versionField, each time with a fresh ComponentDocumentListener. The fields are instance members, created once with the task, so their documents survive between builds. If the panel is built again, probably when the user returns to this step, each build stacks another listener on the same document. Every keystroke then fires them all. A removeDocumentListener call can't fix this while a new instance is made each time, because there is nothing to match against.

My fix is to hold one listener per field in final instance fields, _nameListener and _versionListener, built from the matching text field. Before adding, I remove the same instance. The first remove does nothing, and later builds end up with exactly one registration. A boolean guard would also work, but remove-then-add is simpler and holds even if the panel is built another way. The author field and description area register no such listener, so they stay unchanged. A test should build the panel twice, change the name and version text, and check that each field's listener fires exactly once.